The touch-feedback helpers `jelve` and `jelve2` each copy their two drawable parameters into extra local variables before using them in the touch listener. This duplication adds noise without doing anything useful. The playback code also builds the track label in a throwaway upper-case variable that is used only once. I'd like these spots simplified so the code is easier to read and maintain. Behaviour must not change: pressing a button shows the pressed image, any other touch event restores the normal one, and the label still shows the track text followed by its duration.

Right now `jelve` and `jelve2` take `drwPic1` and `drwPic2` and copy them into final locals `drw1` and `drw2`. The anonymous `View.OnTouchListener` then uses those copies. On `ACTION_DOWN` it sets `drw2`, as an image resource in `jelve` and as a background resource in `jelve2`. Any other action sets `drw1`. Both return false so the event still reaches the view's click and long-click handling. The copies exist only so the inner class can capture the values. Declaring the parameters themselves `final` does the same job, so the listener can refer to `drwPic1` and `drwPic2` directly and the two extra locals go away.

I'm keeping an explicit `final` on the parameters rather than dropping the modifier entirely. It states plainly that the values are captured by the listener, and it stops anyone from reassigning them later inside the method. The `btn` local is untouched. The branch logic, the `@SuppressWarnings` annotation and the `return false` stay exactly as they are, so touch handling is unchanged. I can't see any edge case that shifts: a move or an up event still falls into the else branch and restores the normal drawable.

In the player setup, `TEXT` is built from `Text`, an opening parenthesis, `tm2str(mp.getDuration() / 1000)`, and a closing parenthesis, then passed once to `tx.setText`. I'll build that expression directly inside the `setText` call. The string is identical, and the surrounding looping and `Chronometer` code stays the same.

Nothing else needs to change for this. A test should pin down that a down event on a `jelve` view shows the second drawable and any other event shows the first, with the same behaviour for backgrounds in `jelve2`. It should also confirm that the listener still returns false, and that the label reads the text followed by the formatted duration in parentheses.